Error messages from failed operations are written into a field named mutableNavigation. That name suggests a navigation event, not a message to show the user, so it misleads anyone reading or wiring up the views. Failure text should flow through a field whose name clearly marks it as a user-facing alert, consistently across every job and view model.

Right now ScanInboundJob, on a Failure, writes r.message into viewModel.mutableNavigation and resets mutableBusy. On Success it shows a toast and reloads the detail for inboundId. The KDoc describes the same thing. Many other jobs do the same: the inbound, outbound, packing and login ones. In LoadItemDetailJob there is also a 401 flag named mutableRefreshing, which is just as misleading. The cause is naming, not behaviour: these fields carry error text. So I am renaming the field to mutableAlert everywhere rather than adding a second field next to the old one, which would leave two channels for the same thing.

The logic stays exactly as it is. Success still toasts and reloads, and failure still sets the message and clears busy. The view model declarations and the observers in the views probably need the same rename, and I still need to check them. A test should confirm that a failed scan puts the message into mutableAlert and sets mutableBusy back to false.